The image-path code in SignUpFragment2 branches on bare SDK integers 11 and 19. The same magic-number checks appear in several other fragments, along with raw SharedPreferences modes and back-stack flags. Replace them with the named framework constants so the intent is clear, without changing behavior.

In SignUpFragment2 the picked image's path is resolved by first calling getRealPathFromURI2. When that returns null, the code falls back to a RealPathUtil helper chosen by API level. The first branch checks `Build.VERSION.SDK_INT < 11` and the next checks `< 19`. Both numbers are unexplained, and the comment does not spell out what they mean. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps the comparisons identical and makes the thresholds readable.

I will keep the strict less-than comparisons exactly as they are, because the boundaries must not shift. I am not restructuring the branches or sharing the lookup across fragments. That would be a larger change than a readability cleanup. The same edit goes into IdentityVerification, AccountDetailsFragment and HomeFragment, alongside the MODE_PRIVATE and POP_BACK_STACK_INCLUSIVE replacements elsewhere. A test should confirm the same helper is picked at levels 10, 11, 18 and 19.